The dynamic-link fallback handler still completes its result through the app's own `ResultEmitter` type, while the callers that create it are moving to RxJava's `io.reactivex.SingleEmitter`. The handler should accept and complete a `SingleEmitter` directly. Both cancellation and failure should keep resolving the single with the full link, so link resolution works against the standard Rx types.

`LinkFallbackHandler` takes a `ResultEmitter` and a `Uri` in its constructor. It stores the emitter in `emitter` and the link in `fullLink`. Both its `OnCanceledListener` and `OnFailureListener` callbacks null-check the fields and call `onSuccess(uri)` on the emitter, cast to `ResultEmitter`. On failure the exception is only null-checked and never passed on. The type needs to move because the code around it is moving to the standard RxJava types: `ActionDispatcher` now casts its receiver to `SingleEmitter`, and producers like `PasswordUpdateTask` now implement `SingleOnSubscribe`. A handler that still expects `ResultEmitter` would no longer fit whatever now creates it.

The smallest fix is to change the import, the constructor parameter type and the two casts to `SingleEmitter`, and leave the behaviour alone. The handler could call `tryOnError` or `onError` instead, but that would change the fallback contract the class comment describes, so I won't. The `emitter` field is typed through the `Emitter` import, and it still needs a look to confirm that `SingleEmitter` fits there. Every place that constructs this handler needs to pass a `SingleEmitter`. A test should check that cancellation and failure each emit exactly `fullLink` as success, and that neither produces an error.